Every generated view-binding class wraps each view lookup in an explicit cast to the field's type, such as ImageView, TextView or TickerView. That repeats the declared type and clutters the bind methods. The bind methods should read cleanly while behaving exactly as they do now.

In TickerItemBinding.bind, each ViewBindings.findChildViewById result is cast before it is assigned. The same happens for the optional icon and for the required ticker and label. The cast only restates the local variable's type. The same pattern repeats in ShimmerPlaceholderBinding, InputDialogBinding, ProfileBinding and probably others. Dropping the casts compiles only if findChildViewById infers its return type from the assignment target, with a generic signature bounded by View. I need to confirm that helper has that signature, or make it so. Per-type lookup helpers are the other option, but one generic method covers every view type without growing the API.

Behaviour must not shift. A null result still flows through, so the icon can stay null and the null checks on ticker and label still decide the path. The id variable is still updated before each required lookup, so the error names the first required view that is missing. With a generic return, the compiler still type-checks at the assignment. A view of the wrong type should therefore still fail with a ClassCastException at bind time, not later. Tests should cover four cases: a layout missing the ticker, a layout missing the label, an absent icon giving a null field, and a mistyped view still failing.